The projectile layer no longer builds after the shared game classes were reorganised. The screen adapter now lives in a different package, and the session, shot and hit-effect types have renamed members: frame lookup, the shot reset and per-tick update, the shot's position fields, and the finished check on hit animations. The layer should compile against these APIs and keep its current behaviour, so that shots, flashes and sparks work as before.

ProjectileLayer is falling behind a cross-cutting rename. It imports GameScreen from com.mitevik.fishing.adapter, but the class now lives in com.mitevik.adapter. The layer also still calls session.createFrame(555) for the flash frame. The help classes now get frames through session.getFrame, so that is the name I use here as well. In the update loop it calls shot.tick(session) and reads shot.posX/posY. The fish classes elsewhere have moved to plain x and y, as in the SwipeHelp and FishingLayer edits, so RoamingFish probably follows the same pattern. The matching members there are probably tickInterval, x and y, but that still needs a check. Reused shots call reset(), which probably becomes resetState(). FadeOutAnimation's isFinished() probably becomes isDone().

The pooling logic stays as it is. A shot taken from the end of the free list is still reset before reuse, and a brand-new RoamingFish is still built from shotFrames, shotTypeFrames and flashFrame. A spark still spawns with a factor of 2.0f whenever the tick reports true, using the path's direction. I only swap names, so that no behaviour drifts while the packages settle. Adding forwarding aliases on the old names would just keep two vocabularies alive.

Before I move on I want to confirm that getFrame returns the same frame object createFrame did. The flash must still centre its pivot and should not come back as a shared instance that other code rescales. A compile of the whole module is the main check. A quick run should also show that reused shots start clean, that sparks still appear on tick events, and that finished hits go back to freeHits.